The store detail screen no longer builds against the current model classes, the action sheet's click listener and the store view model. A store's operating status is no longer a Short, the listener's item argument can now be null, the machine list is read from the view model differently, and the A4 paper count field has a different name. The screen should compile again and behave as before: "营业中" only for status 1, "休息中" otherwise, the same action sheet choices, and the machine list showing each machine's address and remaining A4 pages.

Right now the screen compares `store!!.operating_status` against `1.toShort()`. It overrides `ActionSheet.OnItemClickListener.onItemClick` with a non-null `String` item. It observes the result of a no-argument `viewModel.getStoreMachines()` call. In the machine row binding it reads `item.a4_papers_remain`. Each of these no longer matches its declaration. `operating_status` is probably an `Int` now, so a Short literal no longer compares cleanly. The listener declares `item: String?`, so my override has to take a nullable type or it will not override at all. The view model exposes the observable list as a `storeMachines` property. The Machine field is spelled `A4_papers_remain`.

I am fixing this at the call sites rather than adding shims to the models. The other screens in this change do not all adapt to their new declarations in the same way: RefundReportActivity adds fields for the views its view binding binds. Keeping a Short wrapper or an alias getter would leave two names for one field. The status check becomes a plain comparison with `1`, and the rule stays the same: only 1 means open, and every other value, including unexpected ones, means resting.

For the listener, the branches choose by `position`. A null item is probably harmless, but I still need to check that nothing in the body dereferences `item`. I keep the separate `getStoreMachines(school_id)` call that triggers the load. The observer reads `storeMachines`, and the ArrayList cast in `onChanged` still depends on what the view model delivers, so that needs a look too.

A test should pin down three things. Status 1 shows "营业中" and any other value shows "休息中". The A4 text is formatted from `A4_papers_remain` through `R.string.page_s`. Observing `storeMachines` fills the adapter once the activity is started.